The job builders no longer compile now that our pipeline queues are declared with specific record element types rather than as queues of plain Records. Easy Batch's queue reader, queue writer and poison broadcaster still expect queues of the library's generic Record type, so handing them our typed queues fails. I want the transformation, output, candidate-pair and cluster builders to compile again and to wire the same jobs as before. The typed queues should stay, because they let our own writers and components say which records they exchange.

Right now TransformationJobBuilder passes its input, intermediate and output queues straight into BlockingQueueRecordReader, BlockingQueueRecordWriter and PoisonRecordBroadcaster, the last one through Collections.singletonList. Those constructors belong to Easy Batch and take queues parameterised on its own Record type. Java generics are invariant, so a queue of a Record subtype is not a queue of Record, and a singleton list of such a queue does not match a list of Record queues either. OutputJobBuilder has the same problem, and the new candidate-pair and cluster builders will too.

Several fixes come to mind. Changing the library signatures is not an option, and putting wildcards on our own parameters does nothing for the library's fixed parameter types. Copying into fresh queues would break the whole design, because jobs talk to each other through shared queue instances. Going back to untyped queues would lose the typing we just gained in our writers. So at each library boundary I cast to the raw BlockingQueue type, including inside singletonList so that the list's element type lines up too. Erasure makes this a compile-time change only: the same queue objects reach the same jobs, and I get unchecked warnings in exchange. The round-robin dispatcher writer takes the branch-queue list qs, which probably needs the same treatment depending on how qs is declared.

The catch is that the broadcaster puts poison records into queues whose declared element type probably does not include them. Every consumer of those queues has to keep treating them as Records and filtering poison, as PoisonRecordFilter does now. A test should run a short pipeline end to end and check that every job finishes. In particular, the filter job's reader, built with queues.size(), has to stop only after it has seen one poison record per branch.